DanmukuParser no longer lines up with the danmaku data model. The model now exposes its entries as a data list and builds each barrage through a create-item method. The parser still asks for the old items and getItem, so it no longer fits the data model and can't parse danmaku. It needs to use the model's current names.

Right now parseData returns an empty Barrages when data.items is null or empty. Otherwise it walks items by index, calls getItem(index, mBarrageContext), and keeps only non-null results whose type is 1, applying mStyle to each. The DanmakuData base class now exposes getDataList and an abstract createBarrageItem that returns Barrage. Subclasses such as DanmakuListModel and EmptyDanmakuData already override createBarrageItem, so the parser's references to items and getItem are stale.

The fix is to read dataList and call createBarrageItem, and to update the comment to match. The empty-list early return, the null check and the type-1 filter all stay. EmptyDanmakuData always returns null, so it should still add nothing. The remaining references to the old names probably need a look elsewhere too. A test should pin down three things: a null or empty dataList gives an empty model, null items are skipped, and only items whose type is 1 survive.